When scrolling the wallet summary quickly toward older or newer months, a new load of months can start before the previous batch has been inserted into the list. The next load then works from stale data, which can duplicate or misplace months. Each load should see the list as left by the one before it.

Right now, after the month models are handed to walletSummaryFragment.updateWalletModelAtPosition, either prepended at position 0 or appended with -1, loadingAtomicBoolean is cleared straight away. The comments and the behaviour suggest the fragment applies that insert in a deferred step, probably posted to the recycler view, so the flag can drop before the list actually holds the new months. A scroll callback that checks the flag can then start the next load and read the first or last month from the old list. That would explain repeated or out-of-order months.

The fix I want is to release the flag only after the insert has run. I'll post the reset to outterSummaryRecyclerView as well. Posts on one view run in order on the main thread, so the reset follows the insert. That holds only if updateWalletModelAtPosition posts through the same view's queue, and I still need to check that. Blocking or passing a callback into the fragment would mean a wider change, and posting keeps it local. Both the older-months and newer-months paths need it. A test should pin down that a second load triggered right after the first sees the updated boundary month.